The memo screens and the shared use-case plumbing refer to RxJava types by short, unclear names such as `d` (imported from `io.reactivex.g`) and `ab`. These are not the names RxJava documents, so the code is hard to read and review, and hard to match with the RxJava docs. The memo modify presenter's create, delete and update calls should name their observers by RxJava's documented public types. Runtime behaviour must stay exactly the same.

Today `MemoModifyPresenter` passes anonymous subclasses of `d<CreateMemoResponse>`, `d<DeleteMemoResponse>` and `d<UpdateMemoResponse>` to the `execute` calls of its use cases. Each subclass overrides a protected `onStart` that calls `super.onStart()`. That override shape, plus how `UseCase.execute` wires the observer into a `CompositeDisposable`, shows that `d` is RxJava's `DisposableObserver`, just under an unclear name. Likewise `ab` in the repository is used with `defer`, `just` and `error`, which matches `Observable`. The fix is to spell these as `io.reactivex.observers.DisposableObserver` and `io.reactivex.Observable`. A local alias or wrapper class would only add a second layer of indirection.

This can't be done in one file. `UseCase.execute` declares its parameter as `d<Response>`, so its signature has to move to `DisposableObserver<Response>` at the same time. Every caller then has to switch too: `MemoListPresenter`, `MemoLeftMenuPresenter` (which uses the fully qualified name inline), the task `LeftMenuPresenter`, and probably others I still need to grep for. `MemoRepository` and `MemoRepositoryImpl` need their `ab` return types and factory calls renamed as well, including the comment that mentions `ab.defer`. Nothing here should change what is emitted or which callbacks run. A test should confirm that each presenter's create, delete and update path still receives `onStart`, `onNext` and error callbacks through `execute`, and that disposal still works.